In EntityConstituentPanel, the step that snapshots the stored constituent before it is deleted copies it by hand, field by field. This repeats copying logic and is easy to get wrong when the object type changes. The snapshot should be taken more simply, with the same behaviour.

Right now, before calling moSet.delete on the constituent's key, the panel fetches the stored object with moSet.getMo. It starts a ManagedObjectBuilder from the constituent's object type, loops over every Field of that type copying values across, and builds originalConstituentMo from that. The comment explains the reason: the set's own object reads nothing once deleted, so a detached copy is needed. ManagedObjectBuilder.init can apparently also be given an existing ManagedObject. Starting the builder from the stored object and calling getMo should give the same independent copy in one expression, without the hand-written loop. I would still confirm that this overload really copies the values rather than wrapping the live object. If it wraps it, the copy would go blank after the delete.

The edited object, the delete, insertNewConstituent and the findMo check afterwards all stay as they are. A test should edit a constituent, force the reinsert to fail, and check that the restored object still has every original field value after the delete.